The cache screen needs a test for downloaded accompaniments: listing them, playing one, deleting one, and playing the saved file on the score page. Only a paid VIP can download. The only test flow that buys VIP is locked inside the distribution test's invite setup, so other tests cannot use it.

Right now the helper in DistributionActivityTest signs up the inviter and the friend and runs server.invite. Then it opens My_MemberActivity, waits for the first plan in the recycler, goes through the pay screen, waits for server.lastOrder() and marks it paid. Only after all that does it call signInAs(inviter). The VIP purchase is stuck between the invite setup and the final sign-in, so a cache test can't buy VIP for its own user without pulling in the invite setup.

I'll move the purchase into a static buysVip(ApiServer server) that works on whoever is signed in. The invite setup keeps its order: sign up both, invite, buy VIP, sign back in as inviter. So its behaviour doesn't change. The new method takes the server as an argument rather than reaching into a test instance, so My_CacheActivityTest can call it after DistributionActivityTest's static signUp. A test should check that VIP bought this way unlocks downloading: the download icon on the score page goes invisible, and the .mp3 file exists in coursecache.